The meeting detail presenter reaches the logged-in user by casting its Context to MeetDetailActivity and reading mcApp.user. That ties user lookups to one activity type and to a user field on the application object that the rest of the app is moving away from. The presenter should read and update the current user, including the creator check, the activation check and the saved boundSuccess flag, through the same shared user holder that other screens and utilities now use. This keeps every part of the app working from one user record.

Today the presenter reaches the user by casting through `((MeetDetailActivity) context).mcApp.user` in two places. One is the creator check that decides whether to call getSignInfo. The other is getMeetActivate, which reads boundSuccess and user_status, sets boundSuccess to true or false in the HTTP callback, and persists the user with PreferencesManager.putEx. The same migration is happening elsewhere: YoudaoUtility, the team activities, MeetDetailActivity, PrefectInformation and LockPatternUtil all switch from mcApp.user to XmlHolder.getUser(). This presenter has to follow, or it will read and write a different user object than everyone else.

The plan is to swap every user access here for XmlHolder.getUser() and import it from cn.meldetro.ctrl.modelsxml. I keep the context cast where it is still needed, for mcApp.httpUtil and as the Context argument to putEx, since only the user source is moving. I could cache the holder's user in a local variable, but the other files call the getter inline each time. Staying consistent with them and keeping the change minimal seems better. Whether repeated calls return the same instance is something I still need to confirm in XmlHolder. The mutate-then-putEx sequence relies on it: if each call returns a fresh copy, the boundSuccess write would be lost before saving.

Edge cases: meetcreateid is compared with equals after a null check on meeting, so a null meetcreateid would still throw, as it does now. user_id is passed through String.valueOf, so the string form should match the old output. A test should pin down three things. A creator gets no sign-info request, and a non-creator gets one. Activation runs only when the user is unbound with status 0. After either outcome of the activation callback, the user saved through PreferencesManager carries the matching boundSuccess value.